The view-binding classes cast the results of `Utils.castView` and `Utils.findRequiredViewAsType` explicitly, for example `(ToggleButton)` and `(TextView)`. Both helpers already take the target class, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The binding code should read cleanly with no extra casts, and the assigned field types and runtime behavior must stay the same.

In the schedule-recording binding, `tb_schedule_record_enable`, `tv_schedule_time` and `tb_voice_recording_schedule` each receive the result of a helper call that is wrapped in an explicit cast. The cast repeats the class already passed as the last argument: `ToggleButton.class`, `TextView.class`, `VariableToggleButton.class`. These helpers probably have a generic signature that returns `T` from a `Class<T>` parameter. If so, the compiler infers the field type and the cast adds nothing. The same pattern appears in the temperature, sound-detection, maintain and reboot bindings, so I'll apply the same cleanup to all of them together rather than leave the code inconsistent.

The alternative would be to keep the casts and suppress the warning. That hides noise rather than removing it. Dropping the casts relies on the helpers' declared return type, so I'll check that `castView` and `findRequiredViewAsType` really are declared generically. If either returned `View`, the assignments would stop compiling. The class argument, the view ids, the description strings, and the click-listener and unbind wiring should not change. The plain `findRequiredView` assignments already have no cast and stay as they are. A compile of the project is the main check. An existing binding test, if there is one, should still confirm that each field is the expected widget type and that a click reaches `onClick`.